When the launcher activity is recreated, for example after a configuration change, the weather it had is restored only after the first weather update has already run. That update does not see the kept values, so it fetches again even when they are recent. The weather should carry over a recreation and be fetched only when the kept values are old.

In onCreate, when savedInstanceState carries the "weather" flag, the code calls initializeWeather and then weather.loadSavedState. But initializeWeather builds the weather object, sets its location and ends with weather.update(c.getApplicationContext(), false). So that first update runs with no values loaded and has nothing fresh to rely on. The saved values arrive only afterwards. The order is the problem. Loading the state in onCreate before calling initializeWeather is not an option, because weather is still null there and the object only exists inside initializeWeather.

I keep the public initializeWeather(Context, Locale) signature, since other callers probably use it, and have it pass null to a private overload that takes a saved Bundle. Inside that overload I load the saved state after setLocation and before update. The order matters because setLocation marks the values as old, so loading before it would have them treated as stale. On the normal path the bundle is null, so I still need to check that loadSavedState accepts null and then does nothing. The early return when weather already exists stays as it is. A test should recreate the activity with recent weather and check that the values are kept.